The core context interface in the app.context package is called Context2. That trailing "2" reads like a leftover from a side-by-side rewrite, and it now leaks into every public signature: keys, elements, interceptors, EmptyContext, CombinedContext, AbstractKey, and the tests that subclass them. Users who write their own keys or elements have to type Context2.Key and Context2.Element, and nothing in the name says why. The interface should simply be called Context, with its nested Key, Element, ElementUtil and ContextUtil kept as they are. Behaviour must not change, including identity-preserving minusKey and interceptor lookup.

Today every part of the package is written against Context2. EmptyContext implements it. CombinedContext holds a Context2 left side and a Context2.Element. Interceptor extends Context2.Element and its companion InterceptorKey is a Context2.Key. AbstractKey wraps a Context2.Key base and a cast function over Context2.Element. The interface itself defines Key, Element, ElementUtil and ContextUtil with its PlusFolder. Nothing about the "2" is meaningful. It is only a name, so the fix is a pure rename of the interface declaration, the file that holds it, and every reference to it.

I could add a typealias Context2 = Context to soften the move for outside callers. But I would rather do a clean rename so there are not two names for one thing. If other modules still refer to Context2, they need a look and an update in the same pass. The rename has to reach every signature: get, fold, plus, minusKey, the ElementUtil helpers, ContextUtil.plus and PlusFolder.combine, InterceptorUtil.get and minusKey, CombinedContext's constructor, containsElement and the cast to Context.Element in its equals walk, and AbstractKey's topmostKey, tryCast and isSubKeyOf. The logic stays exactly as it is. CombinedContext.minusKey still returns this when nothing is removed, and InterceptorUtil.minusKey still returns the interceptor itself when the key does not match.

The tests in ContextTest define KeyA, KeyB, a Named element and a Plain interceptor. These must follow the rename as well, or they will not compile. They should keep pinning down the same things as before: plus ordering that puts the interceptor last, lookup via InterceptorKey, and the identity checks (assertSame) on minusKey results. Because those assertions are unchanged, passing them shows the rename did not alter behaviour.